The Bajaj agent screen's customer-loan path has no test showing what happens when an agent enters a zero amount. A zero-amount loan payment must be refused on the screen, before anything reaches the CMS backend. It should show the invalid-amount message, stay on the same screen and make no payment post. That rule needs to be locked in by a regression test.

The existing tests in LenderFlows1Test cover other CMS flows, such as the ICICI scan drop. None of them feeds the Bajaj customer flow an amount of zero. The customer path is: choose rb_customer, type an application id into et_agency_id, tap iv_go, confirm with rb_cust_yes, then fill in et_amount and et_mobile and press btn_next. I expect the screen to check the amount before it posts the payment. A zero value is the edge case most likely to get past a plain "not empty" check. "0.00" is worth using instead of "0" because it parses to zero while still looking like a well-formed amount.

Production code is not changing here, so the work is a single test. It should pin down three things. First, the dialog text contains the valid_amount string. Second, no next activity is started. Third, no postPayment call appears in cms.log after the click. For that last check I record the log size just before the click, so that calls made by the earlier lookup step do not count against the test.